The ad rows in the lists never show anything. No native ads are ever loaded, so every subscriber to the native ad stream only ever gets an empty list. Interstitials and banners are also being wired to real ads, so the list screens should get real native ads too. They should be requested from the configured native ad unit once the binder is first created. Each loaded ad should be added to what subscribers see, so the lists can fill their ad rows as ads arrive. A failed load should leave the lists working with whatever ads they already have.

Today NativeAdBinder exposes nativeAds as a BehaviorSubject created with an empty list and never fed. The class comment says no ad network is linked in. The constructor takes nothing, even though getInstance already receives a Context. A subscriber gets the empty list right away and never gets another value, so the ad rows stay empty.

I'll keep the BehaviorSubject but hold it in a private field, loadedAds, and keep nativeAds as the public Observable view of it. That way callers can't push values into it, and the replay-latest behaviour stays. Late subscribers still get the current list at once, and before the first ad that list is empty. The constructor takes the Context so it can build an AdLoader for R.string.ad_unit_native and call loadAd once. In the unified native ad callback I copy the current value into a new ArrayList, append the ad, and call onNext with it. Emitting a new list rather than changing the old one matters because the starting value is an immutable empty list, and earlier subscribers may still hold the previous list. onAdFailedToLoad does nothing, so the lists keep the ads they have. The string resource probably still needs to be defined alongside the banner and interstitial unit ids.

Only one load request is made, because the binder is a lazily created singleton. A test should check three things. A fresh subscriber gets an empty list first. Each delivered ad produces a longer list in which the earlier ads are kept. A failure produces no new emission.